Every activity that sets up the back header stores it in a local named `menuHeaderFragmetn`. The name is misspelled, and the word "menu" is misleading because the object is a `BackHeaderFragment`. The local should get a clear, correctly spelled name in each of these activities, with no change in behaviour.

In `AddWatchInfo.onCreate`, after `setContentView`, the code looks up the fragment with id `headerFragment`, casts it to `BackHeaderFragment`, holds it in `menuHeaderFragmetn`, and sets the title to `title_basic_info`. The same two or three lines are copied into UpdateBasicInfo, HelpActivity, LoginActivity, FamilyListActivity, AddWatchActivity, DetachNoticeListActvity, About, RegisterActivity, AlarmActivity, FindNewPassword and WatchSettingActivit. Some of those also call `setAddClickListener(this)` through the same local. The misspelling was probably copied from one activity to the next, and "menu" suggests the wrong kind of header.

I'll rename the local to `headerFragment` everywhere, matching the layout id it is looked up by. The lookup, the cast and the calls all stay as they are. I'm not pulling the lookup up into `BaseActivity`, because HelpActivity extends `AppCompatActivity`, and the titles and listeners differ per screen. The code that follows in `AddWatchInfo`, including the possibly null extra passed to the fragment, stays the same. Since this is only a rename, a compile plus a quick check that each screen still shows its title covers it. I should also search the rest of the project for any remaining uses of the old name.